The file-watching loader for output folders picks up the first change under its watched files, but later changes no longer trigger a reload, so the list goes stale until the screen restarts. It should keep reloading on every change and use the androidx loader framework, like the rest of the app.

Today deliverResult saves the new result, delivers it if the loader is started, and then calls releaseData() whenever an older, different result was cached. The class comment says the watcher is torn down together with the cached data, so releaseData probably stops the FileWatcher too. The first reload caused by a file change would then kill the watcher, and nothing reacts after that. Restarting the watcher after each release would add churn for no gain. I prefer to just replace the cached reference and leave the watcher running, so it lives from start-loading until reset. I still need to check that releaseData does nothing else per result that the old data relies on, such as closing something.

At the same time the base class moves from the current AsyncLoader to androidx AsyncTaskLoader. Callers such as BaseOutAudioFragment switch to the LoaderManager.LoaderCallbacks signatures. I should confirm that the overrides in this class still match AsyncTaskLoader and that onReset still releases the data and the watcher. A test should change a watched file twice and expect two reloads, and after reset a further change should cause none.